The database tests share a static database instance, so a test can inherit an instance left over from an earlier test in the same Robolectric sandbox. That can make results depend on test order. Each test should start from a fresh database and stay isolated.

TrackerDatabase hands out a static instance through Companion.getDatabase. TrackerDatabaseTest only has an @After hook named closeDatabase, which probably closes that instance. Nothing clears the static reference before a test runs, though. When an earlier test in the same sandbox leaves an instance behind, the next test may get that stale or closed instance instead of a new one bound to its own application. Closing in @After does not make the reference go away, so the fix has to run before each test.

I'm adding a @Before method, forgetDatabase, that calls TrackerDatabase.Companion.destroyDatabase(). I also need to import org.junit.Before. I'm choosing to reset first rather than rely only on teardown, because it protects against whatever a previous test left, including one that its @After closed but did not clear.

The same pattern belongs in the other test classes. RideTrackerTest needs it, and so does ScooterMaintenancePlanDaoTest's openDatabase. VehicleDatabaseTest should do the same thing with VehicleDatabase.destoryInstance. The check that matters is that each test gets a new, open instance no matter what order the tests run in.